The scroll-paging task in the search results list keeps its "first pass" state in a field whose name is misspelled ("firt" instead of "first"). The constructor parameter is already spelled correctly, so the field and the parameter no longer match, and the typo spreads to every place that reads or resets the flag. This makes the class harder to search and read. The field should be spelled correctly, with no change in how the list loads pages, inserts banner rows, or hands state to the next scroll.

The class keeps a private boolean field named `firtBucle`. The constructor assigns it from a parameter spelled `firstBucle`. In the background work it decides whether this is the first batch. On the first pass it computes how many rows to show, counting one banner row per block of rows, and sets `SEVER_SIDE_BATCH_SIZE` to `numRowsPage`. Then it clears the flag to false. At the end, even when `busqueda` is null, it passes the flag to `scroll_list.setValuesToScrollNext` together with the page, position, filter and order. Nothing is broken in behaviour. The misspelling only makes the code harder to search and read, and the constructor does not rely on `this.` to tell the field from the parameter.

I'm renaming the field to `firstBucle` at its declaration, the constructor assignment, the `if` test, the reset to false, and the final hand-off. Once the field matches the parameter, the constructor's `this.firstBucle = firstBucle` needs the `this.` qualifier. Without it the parameter would be assigned to itself. The field is private, so no other file can refer to it. The receiving side of `setValuesToScrollNext` has its own parameter names, which this rename doesn't touch. I'm leaving `SEVER_SIDE_BATCH_SIZE` and the other odd names alone to keep this change to one identifier.

No behaviour should change. A test, or a build plus a quick check, should confirm three things. The first scroll still adds banner rows and sets the batch size. Later scrolls take the else branch. The flag value passed to `setValuesToScrollNext` is the same as before, including when `busqueda` is null.